The AES encrypt and decrypt helpers still close their input and output streams through the old IOUtils helper. Stream cleanup should go through the project's shared IoUtils utility so that every place closes streams quietly in the same way and the old helper can be retired.

Right now both the decrypt path and the encrypt path in AESUtils end with a finally block. It destroys any native AqaraED handles that are non-zero (s5PadDecryptId, postAsKey, s5PadEncryptId), then calls IOUtils.closeStream on the output stream and then on the input stream. I want those two close calls to use IoUtils.closeQuietly from com.evririo.aqara.utils, which means adding that import. The other stream-closing sites that change at the same time probably follow this same pattern, so this file is one of several moving over. I'm keeping the call order and the finally placement exactly as they are, and I'm not changing how the native handles get destroyed.

The edge case that matters is a null stream. If opening the file or creating the stream fails, outputStream or inputStream can still be null when the finally block runs. IoUtils.closeQuietly has to tolerate null and swallow IOException the same way the old helper presumably did, otherwise the finally block could throw and hide the original error. I still need to check that. I also need to see whether IOUtils is still referenced anywhere in this file, so I can drop its import if nothing else uses it. A test should confirm that encrypting and then decrypting a file gives back the same bytes, that both streams get closed, and that a failure before the streams open doesn't lead to a NullPointerException from the cleanup.